The login screen stores third-party identity in scattered, provider-specific fields such as nickname, openId, accessToken, sinaUid and sinaToken, and each provider calls its own entry points. The WeChat callback should write to the same shared third-party fields and hand off like the others.

Today onUserInfo in the WeChat callback copies the nickname, openId and sessionKey into the activity's nickname, openId and accessToken fields, sets loginType to 6, and calls startLogin with openId and accessToken. The QQ listeners, the bind-phone QQ callback and the account handler are moving to one set of names: thirdPartName, thirdPartUid and thirdPartToken, with the QQ open id read from qqLoginManager. If WeChat keeps the old fields, the activity has to carry two parallel sets of fields. That is the thing to remove.

I keep the WeChat flow the same and change only where the values land. The nickname goes to thirdPartName and the openId goes to thirdPartUid. The sessionKey goes to thirdPartUnionId, and the call becomes sendThirdPartLoginBroadcast with the same type 6 and the same two values in the same order. Gender, avatar, userInfo, App.thirdPartAvatarUrl and the step "7" report stay as they are. The activity itself still needs a look: it must declare these fields and the new method, and drop the old ones. A test should confirm that a WeChat success still sends type 6 with the openId and sessionKey in that order.